The decimal input filter works, but its code is hard to read. Its `filter` override uses opaque names like `charSequence`, `i`, `i4` and `obj` instead of the source, start, end, dest, dstart and dend that Android's `InputFilter` contract describes. The setters and the two-argument constructor also take bare `i` and `i2`. Anyone checking the digit-limit logic has to work out which index is which before they can reason about it. I'd like the names to say what each value means, with input behaviour exactly as it is now, matching the same cleanup in the max-value filter.

Right now `DecimalDigitsFilter.filter` reads the current field text into `obj` and compares it against the inserted `charSequence`. The one index it really relies on is `i4`, the end of the destination range being replaced. It subtracts the point's position from `i4` into `i5`, and rejects the edit when that is at least `decimalDigits + 1`. It also rejects edits left of the point once the integer part holds `integerDigits` digits. None of this is wrong as such, but `i4` versus `i3`, and `i5` as a distance rather than a count, are easy to misread.

I'll rename to the `InputFilter` vocabulary. That gives `source`, `start`, `end`, `dest`, `dstart` and `dend`, with `destText` for the string form of `dest` and `digitsAfterPoint` for `dend - indexOf`. That value is really a distance from the point to the edit end, so I'll keep the existing comment that explains the "12.3" and "12.34" cases next to it. Using the platform names is better than some local scheme because it lets a reader check the logic directly against the documented contract. `MaxValueInputFilter` is getting the same treatment, and the two filters should keep reading alike.

The one real hazard is shadowing. Once the setter and constructor parameters are named `integerDigits` and `decimalDigits`, a bare assignment like `integerDigits = integerDigits` would silently assign the parameter to itself. So every field write has to go through `this.`, including in the two-argument constructor, which currently assigns without it. Every comparison, return value and branch order must stay byte-for-byte equivalent. That includes the odd-looking rule where a digit typed after a lone "0" returns ".". Whether that rule should change is a separate question from this rename.

Tests should pin the behaviour so the rename is provably neutral. They should cover:
- a leading "." yields "0.";
- a digit after "0" yields ".";
- a second "." is rejected;
- with the default limits, typing at the end of "12.3" is allowed but at the end of "12.34" is rejected;
- an edit before the point in "123.4" is rejected.

One more case should construct the filter with explicit arguments and call the setters, then confirm the getters return the passed values. That catches a shadowing slip.